The composable lambda fields in HomeBarComposables, navIconContent and myTasksIconContent, declare their return type as the unclear type s_2 rather than kotlin.Unit. Readers cannot tell that these lambdas return nothing. They should declare kotlin.Unit, matching the other composable holders.

Today navIconContent and myTasksIconContent are typed p_2<g0.g_2, Integer, s_2>. Each is built once at class load by e.d_2.m with a fixed integer key and a singleton composable, NavIconComposable.INSTANCE or MyTasksIconComposable.INSTANCE. The third type argument is the lambda's result. Spelling it s_2 hides that these are Unit-returning composable bodies, and the name says nothing. The same type is used across several holders: TeamComposables, ScreenContent, AddMemberLambdas and TurnOffAllScreen. So I am switching them all to kotlin.Unit together to keep the declarations consistent.

I change only the generic argument, in both the field type and the cast. The keys, the false flag and the INSTANCE arguments stay untouched, so the runtime wrapping is the same. Because generics are erased, the double cast through raw p_2 behaves the same. Any consumer that is typed against s_2 probably needs a look, since it would no longer compile against these fields. A compile of the module is the main check.